Counter relations are read in the wrong direction. When the enemy has picked a hero, the recommendation list should put heroes that actually counter that pick near the top. Their cards should also say so, with a measured counter value and a "strong counter against …" reason. Today the meaning of a "counter" row is inconsistent between the places that store it and the places that read it. A real counter can therefore rank no higher than a hero with no edge at all.

A "counter" relation row has a heroId and a targetId, but its meaning has flipped. HeroRelationLists.counters keeps rows whose heroId is the hero and returns their targetIds. Its doc still says those are heroes the given hero counters. The one-time cleanup step also still describes a row as "heroId counters targetId". RecommendationEngine.relationStat probably reads it the other way. I'm settling on a single reading: "targetId counters heroId". Then counters(heroId) returns the enemies that beat heroId, and mostCountered returns the heroes it beats. I'm fixing both docs and the cleanup comment to match, instead of reversing the filters. That keeps relationStat and the sync's stored direction as they are. The cleanup still drops old counter rows and App clears last_matchups_sync, so stale rows that point the other way are not kept. Synergy rows have no direction and are left alone.

The risk is in the data. I need rows exactly as the app's own sync writes them, not hand-built entities that could encode my assumption. So the test runs DataSyncRepository.syncData and the stored-relations task, then reads relationDao.getAllRelations.

The new test pins down several things. In the data, Yaroth has an edge above 2 in counters(Tessaly), and Prellis has under 0.5 or no row. With Tessaly as the only enemy pick, Yaroth ranks before Prellis in the roam recommendation under BALANCE. Yaroth's card carries a measured counterPick against Tessaly with a value above 1. Its idealReasons include "Сильный контрпик против Tessaly". Both heroes are supports, so role fit shouldn't decide the order.